The comments on the white-list presenter describe its callbacks in repository terms ("has anomalies", "is allowed"), which tells callers nothing about what happened to the white list. They should say what the result means for the white list, so callers read the callbacks correctly.

Right now `removeFromWhiteList` logs, then passes `repository.hasAnomalies(context, appName, callback::onResult)`. Its comment says the callback gets whether the app has anomalies, not whether removal happened. `addToWhiteList` does the same with `repository.isAppAllowed`, and its comment says the callback gets whether the app is allowed. The `WhiteListOperator` interface Javadoc uses the same wording for `has` and `allow`. Someone calling a white-list operator wants to know the outcome for the list, and the current text pushes them to think about repository internals.

I am going to reword only the documentation. `removeFromWhiteList` will say the result tells whether the app came off the white list, and `addToWhiteList` will say whether the app is on it. The interface Javadoc changes in step so the two don't contradict each other. The calls, the logging and the callback wiring stay as they are, so no test behaviour changes. The new wording depends on `hasAnomalies` and `isAppAllowed` actually answering those white-list questions, and I still need to check that in the repository. A test could confirm that each callback receives the repository's boolean unchanged.